In SetMarkFragment, each of the five mark buttons builds a row of emoji next to its stars label. Every one of those blocks names its code point variable `neutralFaceEmoji`, even though none of the values is a neutral face, and each mark uses a different emoji. The name is misleading to anyone reading or editing the labels. I'd like the variable to have an accurate, neutral name that says what the value is. The emoji shown, how many repeat per mark and the label text must stay exactly as they are now.

Right now the label-building code repeats one pattern five times. For mark N it takes the stars string (getString(R.string.stars_2) and so on), loops N times, and converts a code point to a String with Character.toChars. It adds each copy to emojisN, then sets the button text to the label, a space, and the emoji run. The code points are 0x1F620, 0x1F632, 0x1F61E, 0x1F60A and 0x1F60D. In every block the local holding the code point is called `neutralFaceEmoji`. None of these values is a neutral face. The existing comment already says marks 2 to 5 each use a different code point, so the name is simply wrong. It looks like it was copied from one block into the next.

Naming each variable after its own emoji would be another option, such as one name per face. But that ties the name to a value that may be swapped later, and the same wrong-name problem would come back. A generic name like `emojiCodePoint` describes what the int is in every block, and it reads correctly next to Character.toChars. I could also merge the five blocks into a helper that takes a count and a code point. That would be a bigger restructuring than the naming problem needs, so I'm keeping the change to a rename and leaving the structure alone.

Each variable is declared inside its own for-loop body, so renaming it in all five blocks causes no shadowing or collisions. The hex values, loop bounds and setText calls stay the same. The comment about toChars producing two chars per copy for code points above U+FFFF also stays, and it is still accurate. I should search the rest of the class for any other `neutralFaceEmoji` use, and I probably won't find one, since each is scoped to its loop.

There is no behavior to test beyond confirming the text is unchanged. If anything checks it, a test should pin that mark N's text is the stars label, a space, and N copies of its code point. It should expect length growing by two per copy.